When the device is offline, the shop repository calls should come back with a clear "network disconnected" error model. Today the offline path builds a fake HTTP error, which probably never becomes a real HttpException and so reports a confusing failure. Every guarded call should report offline the same way.

Right now, when the connectivity check at the top of `fetchShopSupplierManagePad` fails, it logs phase 0 with "Network disconnect". It then tries to throw `HttpException(Response.error(-1, "".toResponseBody(null)))` so the catch block turns it into an error model. As far as I recall, Retrofit's `Response.error` rejects codes below 400 with an IllegalArgumentException. If so, the catch receives that exception instead of an HttpException, and `ApiException` probably can't recognise it as a network failure. The `0xFFFFFFFF.toInt()` variant elsewhere is the same -1.

Throwing `ConnectException("Network disconnect")` describes what actually happened. It isn't an HttpException, so it still skips the 401 token branch. It also drops the `toResponseBody` and `Response` imports. `HttpException` is still imported, presumably for the 401 check in the catch; that needs a look. The same fix belongs in every sibling handler. I want to confirm that `ApiException` maps ConnectException to a sensible message.

A test should pin down four things for the offline case. The error model has a network-error code or message. `shopApi.getShopSupplierManage` is never called. `TokenManager` isn't touched. CancellationException is still rethrown.